When the meta info marks a mini-program as offline, its runtime stays alive, so the withdrawn app can keep running from a kept-alive or cached engine. A runtime whose app goes offline should be destroyed, with the bundle-offline reason recorded.

EngineUtils already tracks the live runtimes through the SOURCES map, the keep-alive launch reasons and currentRuntime. It probably already has a teardown path for a login change, since handleUserLoginStatusChange destroys the runtime with the LOGIN_STATUS_CHANGE reason. Nothing ties AppOfflineObserver to these runtimes, though, so a meta info check that reports an app as offline never reaches an engine. The simplest hook is a static initializer in EngineUtils that registers a listener with AppOfflineObserver.getInstance(). That way the subscription exists as soon as the engine bookkeeping is loaded, and no caller has to remember to wire it up. The listener class itself still has to be written: for the offline appId it should find the matching engines and destroy them with RuntimeDestroyReason.BUNDLE_OFFLINE.

I need to check that the callback is registered only once. It also must not touch runtimes of other apps, and it should cope with the callback arriving off the main thread. A test should open "demo" and serve meta info with offline set to true. It then drives AppOfflineObserver.checkUpdate and waits for that runtime's destroy reason to become BUNDLE_OFFLINE. Running this after a login-change destroy also shows that a freshly opened runtime starts with no destroy reason.